Uploading through OSSOpenAPI has three problems. The upload entity reports the generated object key in place of the caller's request id, so callers cannot match results to their requests. A file path that fails the up-front check leaves the suspending upload waiting forever instead of failing. And when a directory name contains a dot but the file has no extension, the object key gets a wrong suffix. Each case should behave correctly.

In the upload function I build objectKey from getObjectKey(requestId, filePath), then assign that objectKey to ossUploadEntity.requestId. That is the wrong value: the entity's field is named requestId, and callers most likely compare it with the id they passed in, so I assign requestId itself. The rest of the work sits inside the branch guarded by filePath.isNotEmptyy() && filePath.contains("/") (the helper's odd name is unclear, but it is the existing check). That branch has no else, so when the guard fails the continuation is never resumed and the caller's coroutine hangs. I add an else that resumes with an IllegalArgumentException. Its message says the path is empty, though the branch also runs for a non-empty path with no slash, so the wording is looser than the condition.

In getObjectKey the suffix is taken from the last dot in the whole path. A path like "/a.b/file" then yields ".b/file" as the suffix. I take the part after the last '/' first and look for the dot only in that part. When there is no slash, substringAfterLast returns the whole string, so simple names work as before. Tests should cover the dotted-directory case, the "ab-cd" plus "/x/photo.jpg" example, a file name with no extension, a path that fails the guard and resumes with an exception, and the entity carrying the original requestId.